ConfigItemHolder.setChecked hides or shows the check icon by using bare numbers (4 and 0) held in a byte, plus a needless local copy of the icon view. Readers must lean on a comment to learn what the numbers mean. The method should state its intent with the named Android visibility values and behave exactly as it does today.

Right now setChecked sets a byte to 4, switches it to 0 when checked is true, copies iconView into a local named icon, and passes the byte to setVisibility. It works because 4 and 0 are the values of View.INVISIBLE and View.VISIBLE. But the meaning lives only in a comment that has to spell those constants out. The byte type also hides that setVisibility takes an int. I want an int set from View.INVISIBLE and View.VISIBLE, and a direct call on this.iconView. That needs an import of android.view.View. The comment shrinks to the one point that still matters: INVISIBLE is chosen over GONE so the text keeps its place.

The behaviour stays the same. Unchecked means invisible but still taking up space, and checked means visible. I keep the if statement instead of folding it into a ternary, so the structure barely moves. A test should check that setChecked(true) leaves the icon at VISIBLE, and that setChecked(false) leaves it at INVISIBLE rather than GONE.